When a user opens satellites with Bluetooth off and the app does not yet hold the Bluetooth connect permission, the setup screen asks for the permission and then asks to turn Bluetooth on. After the user grants the permission and turns Bluetooth on, the flow stalls: the supported-devices list does not open and the user has to start again. After that sequence the setup screen should carry on exactly as it does when the permission was already held, opening the device list. This matters because it is the usual first-run path on newer Android versions.

In `BluetoothSetupActivity`, when the connect permission comes back granted, `onRequestPermissionsResult` "tries again" by calling `startActivityForResult` with an `ACTION_REQUEST_ENABLE` intent. It passes `requestCode` through unchanged, and that is the permission request's code, not a Bluetooth-enable code. So when the user says yes to turning Bluetooth on, the result comes back under a code that the enable handling probably does not recognise. The branch that would open the pairing screens, or try to connect to a paired device, never runs. The user sees Bluetooth turn on and then nothing useful happens.

The fix is to give the retried enable request the same request code the normal path would have used. Two codes apply here. `REQUEST_BLUETOOTH_ATTEMPT_TO_CONNECT` fits when a paired device is already available. `REQUEST_BLUETOOTH_ENABLE_PAIR_MODE` fits when there is none. I will choose between them with `BluetoothUtils.isPairedDeviceAvailable(this)` at the moment of the retry. That keeps the decision in one place and lets the existing result handling do the rest, so I do not have to duplicate its logic in the permission callback. I could remember the intended code in a field before requesting the permission. That adds state that would have to survive recreation, and checking paired devices again after the grant gives a current answer anyway. I still need to confirm that the first-time enable request picks its code on the same condition, so both paths act the same.

Edge cases: if the user denies the permission, the guard on `grantResults[0]` still skips the retry, so that behaviour does not change. If a paired device exists, the retry now goes down the connect path instead of the pairing list. That is the same split the rest of the activity makes. Calling the paired-device check right after the grant should be fine, since the permission it may need is now held.

No other production code should need to change. The result handling already knows both codes, and the only fault is the code being forwarded.

The test should follow the real sequence in `PairingFlowTest`. Bluetooth starts disabled, and the activity is set up with the satellites intent. The test clicks the positive button on the prompt and reads the permission request Robolectric recorded. It grants those permissions and delivers a granted result to `onRequestPermissionsResult`. Then it checks that the next activity started for result is `ACTION_REQUEST_ENABLE`. It pauses the activity, marks the adapter enabled, delivers `RESULT_OK` for that intent, and resumes. The test must pin down two things: the setup activity is not finishing, and the next activity started for result is `PairingSupportedDevicesActivity`. With no paired devices in the test environment, that covers the pair-mode branch, which is the first-run case users hit.